The `ContentIcons` helpers are named misleadingly. The composition local holds a `TextStyle`, but it is called as if it held an icon painter. The function that merges a style into that local and provides the result to its content is named as if it drew an icon. Several `renderText` parameters are also labelled with the wrong meaning. Readers and test writers are misled about what these APIs do. I want names that match the behaviour, with no change to the behaviour itself.

At present `IconPainterLocal` is an `h0.e0_2` built from `j0_2.r`. The composer reads its value as `f2.i0_2`, which is a `TextStyle`. `renderIcon` then does three things: it reads the current local, merges the argument into it with `.c(...)`, and provides the merged value to `content` through `h0.j_2.a`. So the function provides a text style, and the local is a text-style local. I am renaming them to `TextStyleLocal` and `provideTextStyle`, and the `intent` parameter to `style`, including in its dirty-bit comment and in the `b2_2` restart lambda. In `renderText`, `fontStyle` becomes `fontWeight`, and the old `fontWeight` slot becomes `letterSpacing`. `obscureStars` becomes `overflow`, and the old `overflow` slot becomes `minLines`. Only names change. Positions, the restart group key and the flag arithmetic stay the same, so the dirty bits keep lining up with the same arguments.

The tests need to follow the rename. One test passes `TextStyle(red)` through `TextStyleLocal` to check how colour is resolved. Another wraps a red, size-10 style, calls `provideTextStyle` with a size-20 style, and asserts that content sees red at size 20. That pins down that the merge keeps the outer colour while taking the inner font size. Other callers of the old names probably exist and need a look.